When the country adapter is created with a short country name, the selected country is always the first entry in the list, not the country that matches that code. The selection should start on the matching country so the picker reflects the caller's choice, falling back to the first entry only when nothing matches.

Right now the constructor stores shortCountryName in selectedCountryCode, but selectedCountry is simply set to countries.get(0) whenever the list is non-empty. The comment even says so. So selectedCountryCode and selectedCountry can disagree from the start, and anything reading selectedCountry gets the wrong country. I want to keep the first entry as the default and then scan countries for one whose shortName matches shortCountryName, taking the first hit and stopping.

I'll compare through StringMatching.equalsText, passing the constructor's useFlatLayout argument as the third parameter. I'm reading the parameter rather than this.useFlatLayout because the field is assigned only after this block. I still need to confirm what that third argument means to equalsText. The empty-list case keeps selectedCountry null, and the comment needs updating to match. A test should cover a matching code that is not first in the list, a code with no match (falls back to the first entry), and an empty list (stays null).